Some parameter names in the static URL service, both in the interface and in its implementation, are inconsistent. Two parameters carry a stray leading underscore (`_tradeRoomDir`, `_tradeShowDir`), and `getTradeShowDetailUrl` misspells its language parameter as `langauage`. These names turn up in IDE hints and generated docs, and they make the API look sloppy next to the other methods. The parameters should be named like the rest of the service, and the URLs produced must not change.

The URL methods in MicCommonStaticUrlServiceImpl are one-liners that pass their arguments straight to `url(...)` in a fixed order. Most of them use plain camelCase names such as `language`, `profileDir` and `offerDir`. Three do not. `getTradeRoomOfferDetailUrl` takes `_tradeRoomDir`, `getShowRoomHomeUrl` takes `_tradeShowDir`, and `getTradeShowDetailUrl` takes `langauage`. The abstract MicCommonStaticUrlService interface declares the same names. The behaviour is fine; only the names are wrong. I rename them to `tradeRoomDir`, `tradeShowDir` and `language` in both the interface and the implementation so the two stay in step. I also update each method body so the renamed variable is what reaches `url(...)`, keeping every argument in the same position.

Java binds arguments by position, so renaming a parameter changes neither callers nor the compiled signatures. I also leave the `throws Exception` on `getShowRoomHomeUrl` in the interface exactly as it is. The one thing to check is that nothing depends on parameter names at runtime. That could be reflection-based binding, scripting, or templates calling these methods by named arguments. It is probably not the case, but I should search the project to confirm. Any other implementations or mocks of the interface would also be worth a quick look. They will still compile, but their names may need the same cleanup. A test should confirm that each of the three methods still builds the same URL for given inputs, in the same segment order.